Adding the current page to speed dial from the browser's main menu has no test coverage. I want a test proving that once the page's icon is fetched, the page appears as a speed dial entry in the root folder, so regressions in this flow get caught.

The existing tests in SpeedDialTest exercise the add-to-speed-dial fragment directly. For example, one checks that saveButton is disabled and that the root folder stays empty. Nothing drives the real path a user takes: open a page in the browser, pick the main menu item, and expect a favorite to show up. That path is probably asynchronous, because the entry seems to be created only after the page's icon is fetched. So a test that checks the root folder right after the click could fail even when the code works.

I reuse OmniBarSearchTest.startBrowser with a VIEW intent for a fixed URL. I fire the menu item through mainMenu.onMenuItemClick with a RoboMenuItem carrying the resource id 2131494007, noted as "add to speed dial". A raw resource id is fragile, so it is worth checking that the id still maps to that item. I then wait with AppStart.idleUntil until the root folder's last child has the page URL as its name. I check the last child, not the first, in case the folder already holds entries. The finally block calls OmniBarSearchTest.finishAll so a failure does not leak activities into other tests.